When an action sheet opens today, it leaves the screen with no menu or soft keys, and any key or command the user presses does nothing. This leaves the user stuck. Until the sheet has rows of its own, it should keep the tab's main menu and Back command, and pass commands through to the current tab.

The ActionSheet constructor ignores its arguments. It never sets `screen` or any commands, and both `handleCommand` overloads are empty. So once the sheet is up, the menu is blank and every command is swallowed. The browser now runs real page jobs: loading, tabs, forms and the start page. These are driven through tests that press soft keys, so a dead sheet would block them. The sheet has no row model yet, so I won't build one. It should act as a transparent layer instead. It shows `canvas.mainMenu`, puts `canvas.backCommand` on the soft keys, and forwards `handleCommand(int)` to `currentTab().executeCommand(command, 0)` and the `MenuCommand` overload to `executeMenuItem`.

To do that it needs the canvas, so I store it in a final field. The `folder`, `entries` and `kind` arguments stay unused for now. I still need to check that `currentTab()` is never null while a sheet is shown. A test should open a sheet, check that the main menu and Back are present, and check that a command reaches the tab.